The per-ad info class in the Proportioner package and its fields have meaningless names: Neisseria_2, with fields like Neisseria, Wareless, Photom_3 and Conjugal. Anyone reading adapters, Evangelicality or the tests has to look up the javadoc to learn that a field is the request id, platform or valid time. Rename the class and its fields to say what they hold, with no change in behaviour. Callers use these names, so they need to be readable.

The info class is a plain data holder with public fields. AdapterSupport.adInfo fills it from the slot, and Evangelicality keeps it, exposes it through getAdInfo/setAdInfo and reads it for the id, duration and validity. Only the javadoc on each field tells a reader what it means: Neisseria is the request id, Wareless the platform, Houseboating the cpm, Photom_3 the ad id, Conjugal the valid time in ms, Myophan the video length, Umbratic the package name. So I'm renaming the class to AdInfo and the fields to requestId, platform, cpm, adId, title, wfSort, proType, validTime, videoDuration, appName, iconUrl and packageName. I keep the types and field order, so nothing changes at runtime. I could add accessors instead, but that would leave the bad names in place and add code for no gain.

Every reference has to move together. That means the adapter helper, Evangelicality's constructors, its field, the setAdInfo/getAdInfo override (so the UnionDrawVideoAd interface probably needs updating too), the comment that mentions Myophan, and ReportsTest. Other adapters and the interface still need a check. In this test, the info() helper and adInfoAnswersAndValidity switch to the new names with the same assertions. The test still sets validTime to 1 and expects isValid to turn false after a short sleep, which pins down that the rename kept the validity wiring intact.